The DateUtil constant for one day's length in milliseconds is named DAY_SECOND_MILLS, which reads as if it measured seconds. It should have a name that says it is a day in milliseconds and matches its sibling constants, so readers and callers are not misled.

DateUtil defines a chain of duration constants, MINUTE_MILLS, HALF_HOUR_MILLS and HOUR_MILLS, and then DAY_SECOND_MILLS as 24 * HOUR_MILLS. The value is correct: it is one day in milliseconds. Only the name is wrong. The word "SECOND" suggests seconds, or some odd mix of seconds and milliseconds, and it breaks the UNIT_MILLS pattern the other constants follow. I rename it DAY_MILLS and leave the value as is. I don't keep a deprecated alias, because this is a plain naming fix and an alias would keep the confusing name alive.

The day-difference method divides both shifted timestamps by this constant, so I update those two divisions. The logic stays the same, including the calendar-day behavior the comment describes. The constant is public, so other code probably refers to the old name, and I need to check the whole project for DAY_SECOND_MILLS. No new test is needed beyond existing coverage of the day-difference result, but a quick check that DAY_MILLS equals 86,400,000 is cheap.